Several procedure classes are full of casts that do nothing: a `(double)` around `Math.random()`, `(double)` around int sums stored into doubles, `(int)` around literals, and a `(long)` around `Math.round`. They make already dense block-update and loot code harder to read and review. In the quickfire block update procedure, and in the related procedures changing with it, these redundant casts should go. Behaviour must stay exactly the same: the same odds, the same positions touched and the same blocks and items placed.

In the quickfire tick procedure, `r` takes `(double) Math.random()`, which is already a double. Inside the 27-position loop, `ax`, `ay` and `az` are set from `(double) (x + dx)` and the like, where plain assignment already widens. When a wood neighbour matches, the centre is replaced through `new BlockPos((int) x, (int) y, (int) z)`, although a few lines earlier the same centre is cleared with `new BlockPos(x, y, z)` and no casts. I drop these casts so that both centre placements read the same way. The `(int) ax` conversions on the neighbour positions stay, because `ax`, `ay` and `az` are doubles and those casts decide which `BlockPos` constructor is used.

One edge case needs checking. Dropping `(int)` from the centre `BlockPos` is only a no-op if `x`, `y` and `z` are ints. They are probably ints, since the unchanged clearing call already passes them bare. I still need to confirm their declared types. If they were doubles, the call would switch to the double-taking constructor, and that rounds negative coordinates differently from an int cast. The same check tells me whether `x + dx` is an int sum. The other procedures get the same treatment. For example, `Math.round(double)` already returns a long, so `(long)` on `rn` does nothing. `(int) (1)` and `(int) 10` are just literals.

Nothing outside these expressions should change. The `r < 0.3` gate, the material comparisons, the ordering of placements, and the `(int) (rn)` loop bounds all stay as they are. A test should pin down that, for a fixed random draw, the quickfire tick clears the centre and places SlippingAshBlock at the same centre position, including at negative coordinates. It should also show that the small present still yields `rn` between 2 and 12 with the same item counts.